The suspend-lambda classes across the app do not agree on how they declare their Function2 contract and their create signature. This one should match the rest. It should implement the raw Function2 and have create return Continuation<Unit>, keeping its behaviour unchanged.

ListCollectCoroutine extends SuspendLambda and declares Function2<Object, Object, Object>. Its create takes a raw Continuation parameter and returns a raw Continuation. It builds a fresh instance with the same $collector and puts the incoming list into L$0. The sibling coroutines, such as UriJsonReadCoroutine, DeleteFilesCoroutine, WriteBytesCoroutine and FindFilePathCoroutine, are being moved to a raw Function2 and to a create that returns Continuation<Unit> and takes Continuation<?>. This class should get the same shape so the coroutine classes read consistently. Only the declarations change: create still builds the new instance and stores obj in L$0 as before.

I need to check that Unit is imported in this file, because create now names it. I also need to check that the SuspendLambda base signature accepts a Continuation<Unit> return and a Continuation<?> parameter as an override. A raw Function2 means invoke callers lose generic typing, so those call sites need a look for casts. For tests, it is enough that this still compiles and that create returns an instance whose L$0 holds the passed list.